When the app auto-logs in, the main activity waits for the API base URL to be set by sleeping for up to about 1.4 seconds. These sleeps run on the main thread, so the welcome screen freezes during startup and the app risks becoming unresponsive. Separately, the auto-login, token-check and token-refresh requests keep running and calling back into the activity after it is destroyed. Startup should stay responsive while it waits for the base URL, with the same wait limits and the same fallback to the login screen. Pending auto-login work should stop when the activity goes away.

Right now, once the stored user arrives in the auto-login observer, the code loops while Plugins.getApi().getBaseUrl() is empty. On each pass it calls SystemClock.sleep with 500, 400, 300 and then 200 ms, and it gives up after the fourth wait. The observer runs after observeOn to the main thread, so all of that sleeping blocks the UI thread for up to 1400 ms. When index passes 3 the code calls loadMainFragment; otherwise it calls checkToekn with the user and the welcome fragment. The existing comment even says the sleeps run on the main thread, so the blocking is known. It is simply the wrong place to wait.

I'll keep the wait logic exactly as it is, including the quirk that the URL is not re-checked after the last wait. I'll move it into a Single.fromCallable that returns the final index, subscribe it on Schedulers.io(), and observe it back on the main thread. The decision then happens in the success consumer: if index is greater than 3, call loadMainFragment, else call checkToekn. Returning the index keeps the decision in one place, on the UI thread, where fragment work belongs. I considered a polling Observable.interval or a timer chain, but the decreasing wait steps would be awkward to express that way. Copying the loop as-is keeps the behaviour easy to compare with today's. I'll also capture welcomeLoginFragment[0] into a final local before the async hop, so the callback uses the fragment that existed at that moment rather than re-reading the array later.

An error path is now needed that the inline loop never had. If anything inside the callable throws, for example if getApi() fails, the error consumer should fall back to loadMainFragment. That matches the give-up path and avoids RxJava's unhandled-error crash when no error consumer is given. The user variable in checkToekn must be effectively final for the anonymous class. It is already used inside the enclosing anonymous observer, so it probably is, but that still needs a look.

The second part of the problem is lifetime. The SingleObserver onSubscribe methods for the user load, the token check and the token refresh are currently empty. Those requests can finish after onDestroy and touch fragments on a dead activity. I'll add each Disposable to the existing compositeDisposable, and add the new background wait to it as well. onDestroy already disposes that container, so no new teardown code is needed. I'll update its comment, which says only the bus subscription lives there. One caveat is that CompositeDisposable.add disposes immediately anything added after dispose(). If a request happens to start after onDestroy, it is cancelled right away, which is the behaviour I want.

The edge cases are whether the base URL is already set, set mid-wait, or never set. If it is already set, the loop exits with index 0 and checkToekn runs after two thread hops instead of synchronously. That small delay is acceptable. If it is set partway through, index is 1 to 3 and we proceed. If it is never set, index reaches 4 and the login screen loads. Destroying the activity while the wait is in progress should now drop the callback instead of running it.

A test should pin down that the main thread is not blocked during the wait, and that the branch chosen matches index: greater than 3 leads to loadMainFragment, otherwise checkToekn. Using trampoline or test schedulers with a stubbed getBaseUrl, I'd check the never-set, immediately-set and set-after-N-waits cases. I'd also check that disposing compositeDisposable before completion suppresses both callbacks.